The loading dialog in the web view screen can outlive its page. When the activity is destroyed while the dialog is up, or a new page starts loading while an earlier dialog is still open, the old dialog stays on screen or leaks. Every loading dialog should close cleanly instead.

Right now `onPageStarted` in the WebViewClient assigns `dialog = DialogTools.showLoadingDialog(WebViewActivity.this)` on every page start. If a redirect or a second navigation fires before the previous dialog is dismissed, the reference is overwritten and the earlier dialog is orphaned, with nothing left able to close it. `onDestroy` also never touches the dialog. A dialog still showing when the activity goes away probably produces a window leak, or one stuck against a dead activity.

The fix is a guard in both places. In `onPageStarted`, if `dialog` is non-null and showing, dismiss it before creating the new one. In `onDestroy`, do the same check before `super.onDestroy()` and before the WebView is returned to `WebViewPool`. The `isShowing()` check avoids dismissing a dialog that is already closed.

I could reuse one dialog instance instead of creating a new one each time. But I'm not sure `DialogTools` supports that, so dismiss-then-recreate is the smaller change. Wherever the dialog is dismissed on page finish probably needs a look too, to confirm it uses the same field. A test should show that two back-to-back page starts leave exactly one dialog visible, and that destroying the activity with a dialog up leaves none.